In the theme update screen, the parameter of the temp-file save callback is called filePath, yet the value is joined onto externalCacheDir as if it were a bare name. The naming is misleading and invites a double-joined path. The code should say plainly that it receives a file name.

In UpdateThemeActivity, after loadImageBase succeeds, the bitmap goes to FileUtil.saveToTempFile with externalCacheDir. The onTempFileSaved override then builds a File from applicationContext.externalCacheDir plus the value it receives. Because it is combined with the directory, the value is treated as a name relative to that directory, not a full path. Calling it filePath, and the comment saying "filePath is joined onto externalCacheDir", suggests the opposite. A later reader could drop the directory or pass the value on as an absolute path. If the value really were absolute, joining it would give a wrong path, so the name works against how it is used.

I will rename the parameter and update the comment so both say fileName. Behaviour stays the same: the File construction and the CustomizeThemeFragment.newInstance call are untouched. Kotlin does not bind override parameter names to the interface, but I still need to check that the FileUtil.SaveToTempFileCallback declaration and saveToTempFile's implementation really pass only a name, and align their naming too. A test could pin that the file given to the fragment lies directly under externalCacheDir.